The frame list in the application object can be reached by two names. `imagePaths` is the real list. `videoPaths` is a second field that points to the same list. The frame renderer writes through `videoPaths`, and the video step reads it the same way. Someone reading either side can easily think there are two lists, one of images and one of video files. Please bring everything down to one clearly named list of rendered frame paths and retire the duplicate name. Rendering, progress reporting and the video input list should keep behaving exactly as they do now.

In `MyApplication`, `videoPaths` is declared as a final field initialised to `imagePaths`, so both names refer to one `ArrayList<String>`. `ImageCreatorService` clears that list at the start of a run. It then appends each written JPEG path, plus eight more copies of the transition's last frame so that frame is held longer. It also divides the list size by `(FrameTheme.frameCount + 8) * (imageCount - 1)` to get the progress percentage. `CreateVideoService` walks the same list and writes one `file '...'` line per entry. None of this is wrong at runtime. The problem is only the name: the list holds still-frame paths, not videos. The alias hides the fact that writer and reader share state, and that is easy to break later, for example if someone assigns a new list to one name.

I'm keeping `imagePaths` rather than `videoPaths` because `imagePaths` is the field that actually owns the list, and its doc comment ("Paths of the rendered frames in play order") already describes the contents. The plan is to delete the alias field and switch every use to `imagePaths`. That covers the clear, the appends in both rendering branches, the eight-frame hold loops, `updateProgress`, and the loop in `CreateVideoService`. I'll also update the comments that name the list, including the class Javadoc, the cancel note and the comment in the video service. Otherwise they would point at a field that no longer exists.

Because the alias went to the same object, every mutation order stays the same. Clearing before rendering still empties the list the video step reads. The theme-change and cancel checks still keep unwritten files out of it. Progress still counts the duplicated hold entries. Once the field is gone, the compiler will flag any use I missed, so nothing can quietly keep a second name. Other classes may also touch `videoPaths`, and that build check will catch them too.

A test should render a small run, say four images, to completion. It should check that `imagePaths` holds `(frameCount + 8) * (imageCount - 1)` entries in playback order, and that the video service writes exactly that many list lines. It should also confirm that a cancel during rendering leaves the list without the interrupted frame.